The clip frame view sizes its margins, offset, frame height, corner radius and border width by calling the network service's generic `toPixels` helper. The name does not say what unit goes in, and other code probably converts density-independent values with the service's explicitly named dp-to-pixel method. Please switch this view to that explicit dp conversion so readers can see the values are dp. The frame must look exactly as it does now: 12dp side margins, 176dp from the top, 55dp tall, 4dp corners and a 1dp white border.

The view works out its geometry with calls to `ServiceRegistry.getNetworkService().toPixels(...)`. The static `sideMargin` and `topOffset` take 12 and 176. The instance fields `clipWidth` (screen width minus twice 12) and `clipHeight` (55) use it too. In the setup code it gives the 4-unit corner radius for `maskPath.addRoundRect` and the 1-unit `borderPaint` stroke width, and `onDraw` uses it again for the 4-unit radius in `drawRoundRect`. The comments already describe these numbers in dp, but the call name hides that. Someone reading `toPixels(12.0F)` cannot tell whether 12 is dp, sp or something else.

I'm going to replace every `toPixels` call in the class with `dpToPx` on the same network service, and keep every argument and every surrounding expression unchanged. The class-level comment says the static values are computed once when the class loads, and that stays true. Only the helper being called changes. I'm not adding a local conversion or caching density in the view. The view already goes through `ServiceRegistry` for the screen width and for the existing conversion, so staying on the service keeps it consistent with the rest of the code.

The main risk is a behaviour difference between the two helpers. `sideMargin`, `topOffset`, `clipWidth` and `clipHeight` are `int` fields, so `dpToPx` must return an int for this to compile. I still need to check that it rounds the same way `toPixels` does, whether that is truncation or round-half-up. Otherwise the margins or the 55dp height could shift by a pixel on some densities, and the mask edge could stop lining up with the border. The radius arguments to `addRoundRect` and `drawRoundRect` take floats, and the stroke width takes a float, so an int return just widens. The radius is computed separately in the mask path and in `onDraw`. Both places must use the same helper, or the white border could sit slightly off the transparent cut-out. I should also confirm that `toPixels` has no other callers that depend on it before anyone thinks about removing it.

A test should pin down that at a fixed density, such as 1.0, 2.0 and 3.0, `sideMargin`, `topOffset`, `clipWidth` and `clipHeight` match the values the old helper produced. It should also check that the mask path's corner radius equals the radius used when drawing the border.